On the plot dashboard, tapping the Home tab should bring back the plots list with every plot in it. Crop-list observers of an earlier crops fragment can still fire after that fragment is detached. They should stop doing work so they cannot disturb the list the user returns to.

Both `loadDataWithStatus` and the all-crops load in `CropsFragment` observe repository `LiveData` with `activity` as the lifecycle owner. The existing comment says this deliberately: the observers are bound to the activity, so callbacks can arrive after the fragment is gone. The guard inside each callback tests `activity == null`. That is the same reference passed to `observe`, so it is non-null at registration and is probably never cleared afterwards. The guard therefore never trips. A detached fragment keeps assigning `this.cropLists` and running whatever follows, for as long as the activity lives. Whether `activity` is reset anywhere still needs a look.

I'll switch both guards to `getActivity() == null`, which does become null once the fragment is detached, and reword the comment to match. Observing with the fragment's view lifecycle would be the deeper fix. It changes when registration ends, though, and I want the smallest change that makes stale callbacks inert. A test should open the dashboard, click `menu_home`, and confirm that a `CropsFragment` is shown and that `rv_cropDetails` ends up with two items.